Several Robolectric tests (Audio319228Test, Audio319241Test, PlaylistManagerTest) each carry the same hand-written default ProxySelector that sends port-8319 requests to the test's local HttpServer. Duplicated setup drifts apart over time. The routing should live in one shared place so each test just asks for it.

Today each test's setup builds an HTTP Proxy pointed at its local HttpServer. It saves ProxySelector.getDefault() into defaultSelector and installs an anonymous selector. That selector returns the proxy when the URI's port is 8319 and Proxy.NO_PROXY otherwise, with an empty connectFailed. The @After probably restores defaultSelector. The block is identical in all three places, so the natural home is the existing Host helper class, which the audio tests already use for Host.start().

I'll add a static routeRadio(HttpServer) to Host. It builds the proxy, installs the same selector and returns the previous default, so each caller still writes defaultSelector = Host.routeRadio(server). The teardown that restores the old selector stays as it is. Each test then drops its unused imports: Proxy, SocketAddress, URI, and Collections where nothing else needs it. Host gains those imports plus HttpServer, IOException, ProxySelector and List. The port check has to stay exactly == 8319 so non-radio traffic still goes direct. The existing tests, unchanged in behaviour, are the check that the requests still reach their servers.